The in-app purchase ViewModel handles too much inline and is hard to follow. The buy-click branch starts the purchase and a purchase-state collector as sibling coroutines, and each click adds a collector that lives until the ViewModel is cleared. The purchased-details branch fetches the data in a child coroutine, so `isLoading` is set back to false before the data arrives. The banner and detail state fields also have vague names such as `done`, `total`, `button`, `howToUse` and `imageUrl`. I want the buy and purchased-details flows in one place each, the loading flag to reflect real loading, and clearer state field names.

In `OnBuyClicked`, the code runs `iapUseCase.purchaseIap` with the activity and `productId` from `_iapDescriptionScreenState`. Beside it, it collects `iapUseCase.getPurchaseState()` into that same state's `purchaseState`. The comment admits that each click leaves another collector running. In `GetPurchasedIapDetails`, the code sets `isLoading` to true, launches a child that calls `getPurchasedIapDetails` and writes `purchasedIapData`, and then sets `isLoading` to false. Because the fetch runs in a launched child, the flag flips back at once. The fuller work of building activities, dates, the selected index and total time already lives in the suspend function `loadPurchasedIapDetails`, which takes the ViewModel, the event and a scope. The ViewModel does not call it here.

I am moving the buy logic into a small handler object that takes the ViewModel and the event, and running it inside the existing `viewModelScope.launch`. Writing another pair of inline launches would keep the ViewModel bloated and keep the purchase and its state mirroring apart from each other. I still need to check whether the handler ends up with one collector per click or shares one. I won't claim that problem is fixed unless the handler handles it. For purchased details, I call `loadPurchasedIapDetails(this@IapViewModel, event, this)` directly instead of launching a child. That way `isLoading = false` runs only after the function returns. The function publishes its screen state and then launches the series update on the passed scope without waiting, so that trailing work may still run after loading is cleared.

Several field renames have to land together with this. `selectedActivity` becomes `selectedIapActivity`. The `IapBannerState` constructor moves to descriptive names for colour, text colour, URL, description, button text, completed count, total count and short description. In `loadPurchasedIapDetails`, `totalTime`, `datesInBetween` and `selectedCoordinates` take their new state names. The navigation argument on `Screens.PurchasedIapDetails` and `Screens.IapDetails` becomes `id`, and `IapBannerClick` must follow. `IapPayments` now exposes nullable product and purchase flows and a non-null `userId`, so the implementations and callers need a look. The banner colour parsing stays the same: `bannerColor` is trimmed and `textColor` is not, and `parseColor` can still throw on a bad value.

Tests should cover three things. After `GetPurchasedIapDetails`, `isLoading` ends false and `purchasedIapData` is filled from the use case. A buy click forwards the product id and mirrors emitted purchase states into the description state. Each banner field maps to its renamed counterpart, including a null `shortDescription` becoming an empty string.